The inner-trade match-status assertion in LocalSequentTaskConsumerTest reads raw SQL-table changes. Those tables no longer carry the state that product code reads. The test should instead check the match status as it is stored on the fpm_innertrade entity. It should still expect both matched rows to be "1".

Today the test pulls the rows of t_fpm_innertrade through JobTestSupport.sql, under the "updated" part, and reads each row's "fmatchsts" change. That helper exists only while status writes go through SQL mirror tables. Elsewhere the mirror is going away: repositories stop overlaying from ReportDataMirror, SumPlanRepository stops mirroring, and JobTestSupport.sql is dropped. So this import and call have to go or the test won't compile. The entity-level updated helper, used like the existing created and deleted ones, gives the same {"id", "changes"} shape keyed by entity and field name. So the lookup becomes updated("fpm_innertrade") with the field "matchsts" rather than the column "fmatchsts".

I keep the TreeMap comparison so ordering doesn't matter. The expectation of 30201 and 50600 both going to "1" stays as it is. That way the test still pins down that the batch matches both sides through the normal entity save path. Whether updated returns an empty array when nothing changed probably needs a look.